Our custom views, including the banner, carry code nothing uses. Several have one- and three-argument constructors that nothing calls, since these views are inflated from layout XML. The banner also keeps its own copy of the adapter and stores a show-indicator flag it never reads. I want that dead weight gone so each view has a single construction path and no misleading state. Existing callers of the banner's public methods must keep compiling and behave exactly as before.

BannerLayout chains three constructors down to a (Context, AttributeSet, int) one that passes defStyleAttr 0 to FrameLayout. Inflation from XML goes through the two-argument constructor, and FrameLayout's own two-argument constructor also ends up at defStyleAttr 0. So calling super(context, attrs) directly keeps the same behaviour. Before deleting the one- and three-argument forms, here and in the other views, I still need to search for any direct `new ...(context)` call, any three-argument call, or any subclass that chains to them. The class also stores the adapter twice, once in mAdapter and once inside mRecyclerView. I'll make getAdatper read mRecyclerView.getAdapter(), so only one copy exists and the two can't drift apart. mBooleanShowIndicator is assigned in setShowIndicator but, as far as I can tell, never read.

The page dots are drawn by the pages themselves. I'll keep setShowIndicator as a documented no-op rather than remove it, because callers probably still use it and taking it out would break them for no gain. For the same reason I'll leave the misspelled getAdatper name alone. A test should inflate BannerLayout from XML and check that it still gets its RecyclerView. It should also check that getAdatper returns the adapter passed to setAdapter, and that setShowIndicator changes nothing visible. The other custom views only need to still inflate from their layouts.